In PerformanceServiceFragment, renderChart and showEmptyState each carry an identical inline block that posts a long Toast on the UI thread when the fragment has no activity or fails the s() check. Only the message text differs between the two. The duplication should be folded into one shared place, so the notice behaviour is defined once and any future guard can reuse it. Behaviour must stay exactly the same.

Right now renderChart and showEmptyState both grab m() into a local activity and check it against null and !s(). When there is an activity, each one posts a Runnable through runOnUiThread that shows a Toast.LENGTH_LONG with "Unhandled Block I In " or "Unhandled Block II In " followed by the simple class name, and then returns. The only difference between the two blocks is the string. I'll pull the "show this text as a toast on the main thread, if an activity exists" part into a private helper that takes the text. Each caller then keeps its own guard condition and calls the helper before returning. I'm keeping the guard in the callers rather than in the helper because the bail-out decision and the return belong to each method.

Edge cases to preserve: the helper re-reads m() and null-checks it itself, so if the activity is gone nothing is posted, same as before. The Runnable captures a final activity, so the toast still uses the activity that was read when it was posted. Using getClass() instead of PerformanceServiceFragment.this.getClass() gives the same result outside the anonymous class. A test should check that both guard paths still show their exact message, and that nothing crashes when m() is null.